The interactive session lets me open screens, type into fields and toggle settings, but I can't simulate the soft keyboard appearing over an open screen. I want an "ime" command (with "off" to dismiss it) so I can check how screens react to the keyboard.

The session's command loop already dispatches commands such as "quick", "choose" and "tile", and the text-setting helper finishes by calling idle() so the UI settles. No command affects window insets, so layouts that should shrink or scroll when the keyboard shows go untested. Raising a real IME under this harness would probably be unreliable. Instead I can give the open screen's content view the same insets a keyboard would produce. I take the first child of android.R.id.content under root() and call dispatchApplyWindowInsets with a WindowInsets built to carry an ime() bottom inset of 600, or 0 for "off". Then I call idle() so any relayout runs before the next command.

Every argument other than "off" counts as "up", which includes a missing argument. When root() is null or the content view has no child, I print "no screen is open" and stop, so nothing throws. A test should confirm that a screen listening for IME insets adjusts its layout on "ime" and returns to normal on "ime off".